In MainActivity, the field that holds the "tab_cutover" subscription is named tabCutoverDisposable, but it is an Observable<Object> and not a Disposable. The name misleads anyone reading or maintaining the subscribe and cleanup logic. Rename it so it describes what it actually holds, with no change in behaviour.

In initView the field is assigned from ChannelBus.get().observe("tab_cutover"). The code then calls observeOn(AndroidSchedulers.mainThread()) and subscribe on it, and selects tab 1 when a non-null value arrives. In onDestroy the same object goes to ChannelBus.get().remove("tab_cutover", ...) after a null check. The field is declared public Observable<Object> tabCutoverDisposable. The "Disposable" suffix suggests an RxJava Disposable that gets disposed. In fact it is the Observable itself, and cleanup goes through the bus's remove call. The name misleads, so I'm renaming it to tabCutoverObservable.

The alternative the code hints at is storing the Disposable returned by subscribe and disposing it. That would change how teardown works. It might also leave the bus entry in place, so I'm not doing it here. The field is public, so other classes could reference it, and that still needs a project-wide search. The declaration, the assignment, the chained call, the null check and the remove argument all need the new name. Behaviour is unchanged, so the existing tab-switch and cleanup behaviour is enough to verify it.